The nickname-change test in the account screens suite clicks the submit button directly, so it can pass even when a user could never press it, for example while it is disabled. Its invalid-nickname case, "!!", also misses how the field really behaves: it trims while the user types, but the submit checks the raw text. Taps should only succeed on controls a user can press, and the invalid case should match real input.

Right now `tap` waits for a shown view and calls `performClick`, but the nickname refusal step skips `tap` and clicks the next button through `view<View>` directly. `performClick` fires even on a disabled view, so the test can report a refusal dialog that a user could never trigger. I want `tap` to assert `isEnabled` before clicking, which turns every tap in the class into "the user could press this". Then the nickname step can use `tap` too. I'm not checking enablement inside `view`, because that helper also fetches fields and text that do not need to be enabled.

The "!!" input probably leaves the button disabled or is handled somewhere else, so it does not show the case that matters. The field trims as the user types, but the submit validates the text as entered. So "새이름 " with a trailing blank is the realistic refused value. The test should pin down three things: the button is enabled for that input, the "한글, 영문, 숫자만" dialog appears, and "새이름" then goes through.